On Android L the lock sometimes detects the wrong app as the one on top. Background processes can be reported as the foreground app, so the lock triggers for the wrong app or does not trigger at all. Separately, when the screen turns off with a short exit grace period set, the app that was just unlocked does not get its grace period. Both should work reliably.

In getTopPkgNameInAndroidL the loop takes the first process that is either IMPORTANCE_FOREGROUND or whose getProcessFlags result lacks bit 4. That "or" lets any process without bit 4 win, including background services, so its first package in pkgList gets reported as the top app. I want the opposite: a process counts only if it is foreground and does have bit 4, meaning it hosts activities. Keeping an "or" with a flipped bit test would still let non-foreground processes through. With "and", the fallback that getProcessFlags uses on any reflection failure becomes harmless: it returns 4, the flag test passes, and importance alone decides. Its doc comment currently says the test then fails, which will be wrong, so I update it to say it passes. If no process matches, the loop falls through to whatever follows it, which I should still check.

In onScreenClose, mLastUnlockPkgName is cleared before the short-exit branch puts it into mAllowShortExitPkg, so the entry is recorded under an empty key. I move the reset after that branch. Tests should cover these cases: a background process without bit 4 is not chosen, a foreground process with bit 4 is chosen, and a foreground process without bit 4 is skipped. On screen off with a positive finite mWaitTime, the last unlocked package is recorded and the field ends up empty.